In DetailOrganizationActivity, the view model's back, deleted, email and delete events are subscribed through an unclear method named `h` instead of LiveData's standard `observe`. I want these subscriptions to read as ordinary LiveData observation tied to the activity's lifecycle, so the code is understandable and consistent with the rest of the app.

Right now observeViewModel wires four events (backEvent, deletedEvent, emailEvent, deleteEvent) through a call named `h(this) { ... }`. Each handler unwraps the event with getContentIfNotHandled. Back and deleted call finish(), email calls sendEmail, and delete calls confirmDelete. The name `h` says nothing about what it does. Other screens are being cleaned up the same way, for example OrganizationDetailsFragment's `liveData.j(this)` becoming `observe(this)`. So the plan is to call `observe(this)` directly with the activity as the lifecycle owner and leave the handler bodies exactly as they are.

The one thing I have to check is that `h` really behaves like observe and doesn't add any extra filtering. If it does, swapping it would change behaviour. A test should confirm that each event fires its action once: finish, sendEmail with the given address, and confirmDelete. It should also confirm that an event which was already handled does not run again after a configuration change.